The golden-week product presenter no longer builds because the shared API response class now exposes its error text under a different accessor name, while the presenter still uses the old one. It needs to follow the new name so the project compiles again. Failed remind, receive and similar toggles must still show the server's error message as a toast, as they do today.

The presenter has three request callbacks. Each calls `view.hideLoading()` and then checks `response.hasError()`. On error it toasts `response.getMsg()`. On success it toasts "取消成功" or "设置成功", chosen from the `starInfo` flags as they stood before the toggle, and then calls `loadDetail()`. The `ApiResponse` contract is changing across the app. Other callers are moving from `isError()` to `hasError()` and from `getMsg()` to `getMessage()`, so `getMsg()` is probably gone from `ApiResponse`. This presenter already uses `hasError()`, so only the message accessor is left to update, in all three places. I could add `getMsg()` back to `ApiResponse` as an alias, but that would keep two names for the same field, and other callers are already moving to the single new name. Renaming the call sites is the cleaner route.

Nothing else in the flow changes. Loading is still hidden before the check, success still triggers a reload, and a null or empty message is passed to the toast just as before. Nearby code needs a look too. Some callbacks, such as the `updateIcon` result, still call `getMsg()` on what may be a different type, so each call site should be checked against its own type. A test should pin three things. An error response toasts the server message and does not call `loadDetail()`. A success toasts the text chosen from the pre-toggle `starInfo` state and then reloads. Loading is hidden in both cases.